ZipUtils leaves streams open when extraction fails partway. If reading the next entry or copying an entry's bytes throws, for example on a truncated or corrupt archive or a full disk, the zip input stream is never closed, and neither is the output file being written. Repeated failed imports can then leak file handles and leave half-written files held open. Whether extraction succeeds or fails, every stream it opens should be closed. The existing behaviour should stay as it is: entries that resolve outside the destination are still rejected with an IOException, and directories are still created.

Today the unzip method wraps the caller's stream in a ZipInputStream and loops over entries. It calls close once after the loop, and once more just before throwing when an entry resolves outside basePath. Any other exception skips the close. That includes an IOException from getNextEntry, from closeEntry, or from writeEntry. writeEntry has the same problem on a smaller scale: it opens a BufferedOutputStream over a FileOutputStream and closes it only after the read/write loop ends normally. A failing read or write leaves the file descriptor open and any buffered bytes unflushed.

The smallest fix that matches this code's style is a try/finally around each loop, with close in the finally. try-with-resources would also work. I keep the plain form so the structure and the existing early close before the throw stay recognisable. That early close is now redundant but harmless, because closing a ZipInputStream twice does nothing. One thing to keep in mind is that closing the ZipInputStream also closes the stream the caller passed in. That was already true on the success path, so callers are not affected. Another is that if bos.close itself throws inside the finally, it can hide the original read error. I accept that, because the copy has failed either way.

In writeEntry the FileOutputStream is still created before the try, so if it cannot be opened there is nothing to close. The only stream that needs care is the one that opened successfully. A test should feed a truncated archive through a wrapper that records close, and check that close runs when the error comes mid-entry. A second test should check that an entry named with ../ still raises the outside-destination IOException and also leaves the stream closed.